The "driver_service" notification channel is created with importance 0, which blocks the channel, so the driver service's ongoing notification never appears. Users should see that the service is running. The notification should stay as unobtrusive as possible, but still be shown.

Today DriverService builds the "driver_service" NotificationChannel with a literal importance of 0 and then posts its notification through notificationsHelper on that channel. The comment says 0 keeps the channel silent, but 0 is NotificationManager.IMPORTANCE_NONE. That value does more than silence the channel: it blocks it, so the notification the service builds on it is not shown. The test in DriverServiceTest currently asserts IMPORTANCE_NONE, which locks the bug in place.

The lowest importance that still shows a notification is NotificationManager.IMPORTANCE_MIN. It makes no sound and shows no heads-up, so it keeps the original goal of quietness. I'll use the named constant instead of a bare number so the intent can't be misread again, and reword the comment to say "minimum importance." The lockscreen visibility setting and the rest of the notification setup can stay as they are. The test should still check the title, text, content intent and START_STICKY. It should now also assert that the channel's importance equals IMPORTANCE_MIN.